The annotation lambda in DispatchLambda builds its empty annotation list from the project's own EmptyList singleton in app.util6. We want it to use the standard library's empty list, as other parts of the code are starting to do. That would leave one less dependency on that helper package.

In the kind branch that takes a DescriptorBuilder, the code casts target to SerializerHolder and reads its second field as a nullable NestedSerializer. When that serializer and its inner are both non-null, it picks EmptyList.INSTANCE. Otherwise it picks null and then replaces null with EmptyList.INSTANCE. As the comment says, both paths end with an empty list assigned to builder.annotations. The only tie to app.util6 here is the singleton, so I can swap both uses for emptyList<Any?>() and drop the import. I am keeping the branch structure and its casts as they are, so the cast behaviour does not change.

One risk is equality and identity. Anything that compares builder.annotations by reference against EmptyList.INSTANCE would stop matching, so that still needs a look elsewhere. A test should check that builder.annotations is an empty list both when nested is null and when it is present.